The class that holds the app's shared state (the main-thread handler, the application objects, the device and group maps, the open activities and the device, group, mesh and config stores) is called `im`, and everything on it has one-letter names: `i()`, `m()`, `h()`, `g()`, `c`, `c()`, `e()`, `j`, `h`. Code such as the group management screen is very hard to read and easy to get wrong, partly because `im.c` and `im.c()` mean different things. The class and its members should have descriptive names, and every caller should read clearly. Behaviour must not change.

The group management screen talks to `im` throughout. `restart()` compares `im.i().m()` with -1 and relaunches `LauncherActivity` in a new task. The data setup loads groups with `im.i().h()` when `im.j` is null and loads devices with `im.i().g()` when `im.h` is null, then looks up the group in `im.j`. The name label, rename, icon save and key saves all go through `im.e()`. The duplicate-name check asks both `im.c()` and `im.e()`. The dialog focus runnable is posted on `im.c`. None of these names says what it is, so the code comments have to explain what each call does.

The worst problem is the name clash. `im.c` is a static `Handler` field, but `im.c()` is a static method that returns the device store. `im.f` and `im.f()` are likewise an application and the config store. One missing pair of parentheses silently gives a different object. I will name the class for what it is, `MeshLampManager`, and give each member a descriptive name. The singleton accessor becomes `getInstance()` and the launch-state getter becomes `getLaunchState()`. The loaders become `loadGroups()` and `loadDevices()`, and the maps become `groupMap` and `lampMap`. The stores become `deviceStore()` and `groupStore()`, and the handler becomes `mainHandler`. After this the two meanings of `c` cannot be confused.

I could add a readable facade that delegates to `im`. That would leave two names for everything and double the surface anyone has to learn. A rename in place is mechanical, keeps one source of truth, and the compiler catches every caller I miss. For the same reason I am keeping the fields as static public fields rather than adding getters. Changing access patterns would go beyond a rename and could alter the lazy-load checks.

Behaviour has to stay exactly the same. The null checks still load groups before devices. `mKeyList` is still the same list object as `mGroup.keys`. The name label is still read from the group store keyed by the decimal address string. The icon is still saved keyed by `mGroup.meshAddress`. The duplicate-name check still rejects a name found in either store. One quirk also stays as it is: `changeGroupName` assigns `mGroup.name` before passing it to `rename`, and I am not touching that, because a pure rename should not mix in logic changes. Comments that mention the old names also need updating. That includes the note in `onCreate` about the -1 launch state and the key-toggle comment, which refers to the command senders by old short names. It should use their new descriptive names, `sendCommandD7Padded` and `sendCommandD7Indexed`.

Other callers must move with the class. The main page uses `im.i().m()`, `im.f`, `im.u`, `im.i().j()` and the same lazy loads. The switch fragment uses `im.g` for event listeners and `im.c` for posting. Everything else that imports `com.tuya.smart.common.im` needs the same treatment. I should check the whole project for remaining references, including ones that only appear in comments, so the documentation does not drift.

There is no new logic to test, so the main check is that the project compiles with no leftover `im` references. After that, a short run through the affected behaviour should pin down that nothing moved. A launch state of -1 on this screen still relaunches the launcher. Opening the screen with null maps still loads groups and devices. Renaming to a name already used by a device or group still shows the "name exists" toast. Toggling a key and changing the icon still persist through the group store.